The date pickers in the market-information date question and across the app still show through the platform fragment manager. They should go through the AndroidX support fragment manager instead. Hosts are AppCompat activities, and the picker dialogs need to attach to the fragment stack the rest of the app uses.

In MarketInformationDateQuestion, the date picker is shown by casting the view's context to android.app.Activity and calling getFragmentManager(). That is the platform fragment manager. The other pickers go the same way: DateQuestion, TimeQuestion, HistoryActivity, the audit holders and modals, DateFilter, and the warehouse and inventory screens. The picker library is probably moving to androidx fragments, so its show() would expect a support FragmentManager. Keeping the platform one would then fail to compile or attach the dialog in the wrong place.

I can't just switch to getSupportFragmentManager() on an Activity, because plain Activity doesn't have that method. So the cast becomes AppCompatActivity and the import changes with it. The edge case widens: if the view's context isn't an AppCompatActivity (a ContextWrapper or plain Activity, for example), the cast throws. The comment about the context needing to be an Activity should now name AppCompatActivity. The tag "Dev2018_DatePicker" stays as it is. Every other call site needs the same switch. A test should open the question's picker from an AppCompatActivity and check that the dialog is found in the support fragment manager under that tag.